There is no check today that opening a shipped information-segment format in the 修改 dialog, confirming it without edits, and saving leaves the file unchanged. A round-trip bug could quietly rewrite or corrupt the seed formats under config/istemplate. A regression test is wanted. It should run every shipped format through modify-then-save and require each saved is_ file to match what was there before.

The existing tests in PIPSToolTest check that each tab's management table has seed records and that its row count matches the records in the files. Nothing drives the modify path on the ISTemplateCustomPanel. A format could load fine, get altered during the dialog's round trip (field order, encoding, defaults filled in), and be written back different, and no test would notice. The test I want builds a real PIPSTool on the EDT and packs and shows it. Then, for each row of iscustom_panel's table, it selects the row, presses "修改(M)", confirms the "修改-信息片段格式" dialog with OK, waits for it to close, presses "保存(S)" and dismisses the "提示" message.

For the comparison I plan to rely on SwingDriver.saved, which probably holds each file's original bytes captured before the test wrote anything. Each is_ file under config/istemplate is then compared, decoded as UTF-8, against what SwingDriver.read returns afterward. I'll still confirm that is how the driver behaves. Going through the UI rather than the serializer directly also covers whatever the dialog does to the model. The loop count comes from the live table, so adding formats needs no test edit. The test needs a JDialog import and should dispose the tool at the end.